The match-state endpoint's per-shooter entries are built by opaque helper objects, so it is hard to tell or control what the client receives. Each shooter entry should carry its id, name, bib number, squad and squad name from the match's squads, the shooter's own status, and whether they are in the side-bet pot. The totals should give how many of the match's shooters are in the pot and how many shooters the match has. The side-bet screen depends on this payload, so it needs to be correct and readable, and it must keep the existing 400, locked and changes_since behaviour.

The route currently reads matchId and since through StringParser.toLongOrNull. It builds a set of shooter ids that have a side bet, and a map from shooter id to status taken from getSideBetInsByMatch. It sorts the shooters with ComparatorLambda(9) and hands each one to ObjectBuilderLambda(shooter, linkedHashMap, map, 15). The totals come from ObjectBuilderAction(18, map, allFormShooters). What those numeric arguments select is unclear. I can't tell from here which keys each shooter object gets, or whether its status comes from the shooter or from the side-bet-in rows. That opacity is the real problem: the payload can't be checked against what the client expects.

I'll write the JSON inline with buildJsonObject. Each shooter gets id, name, bib_number, squad, squad_name, status and in_pot, and the totals block gets in and total. For the squad fields I need names, not side-bet-in statuses, so the lookup becomes getSquadDao().getSquadsForMatch(match), keyed by squad id with the name as value. That matches what the scoreboard and ELR code do. status now comes straight from shooter.status. Keeping the helpers and only swapping the map would still leave the output shape hidden, so inlining is the point. Parsing switches to Kotlin's own toLongOrNull, as the other handlers use. A missing or non-numeric matchId still gets 400 with "Invalid match ID", and a bad since still becomes null.

Edge cases follow. A shooter whose squadId is not among the match's squads gets null for both squad and squad_name. Unlike the scoreboard, this route does not fall back to an empty string. squad and squad_name come from the same lookup, so both hold the name. Whether clients want the id in squad is worth a look. Several bets by one shooter collapse to one entry in the set, and in counts only shooters of this match whose id is in that set. I also drop the ComparatorLambda(9) sort, so the order becomes whatever getShootersByMatch returns. I still need to check that the DAO orders them in a way the client accepts. Locking stays tied to the exact status "completed". changes_since stays true only when some bet's updatedAt is strictly greater than since.

Elsewhere, the now-unused ObjectBuilderLambda, ObjectBuilderAction, ComparatorLambda and StringParser imports or classes need a check for other callers before I remove them. I also need to confirm that getSquadDao exists on AppDatabase with getSquadsForMatch. The newer files reach the DAO through squadDao(), so the accessor name may need aligning.

A test should seed a match with squads, shooters (one with an unknown squad), and duplicate side bets. It should then assert each shooter's keys and values, the null squad fields, in_pot, totals.in and totals.total, and the order shooters come back in. It should check changes_since at since equal to and just below a bet's updatedAt, and the 400 response for a non-numeric matchId.